When a rep saves a REM warehouse document and then withdraws it, its number is not returned to the numbering, even though it was the last one issued for that warehouse. The next REM should take that number again rather than skip it. Otherwise the REM series for the warehouse ends up with a gap, and that gap comes from a document that no longer exists. This matters because warehouse documents are expected to have continuous numbers. The wanted outcome is that withdrawing the most recently numbered REM of a warehouse frees its number for the next REM of the same warehouse.

DocNumerationRepository hands out numbers through getNumber with a document category, a type value, a warehouse and a date. It records an issued number with commit, which takes the DocumentType as well as the type value, warehouse, date and next number. It gives a number back with rollback, which takes the type value, warehouse, date, the current next number and the expected next number. For trade documents the existing test already shows that the first FV comes out as "FV 1/" with the year. The REM path through WarehouseDocument is where the withdrawn number seems to be lost: after a commit followed by a rollback, the next getNumber apparently does not return the same number.

The cause probably lies in how commit and rollback find the counter row for a REM. commit is told the DocumentType, but rollback only gets the integer value. If the two end up on different keys, or one of them treats REM differently from other warehouse types, the rollback touches nothing. I still need to read both paths to confirm this. I want the fix inside the numeration repository and not in the code that withdraws documents, so that every caller that withdraws a REM benefits from it.

There are two edge cases. First, rollback should give a number back only when it is still the last one issued, meaning the stored next number equals the one passed in. If another REM was numbered in the meantime, nothing should change. Second, the numbering in the MobileTrader variant reads the date of the rep's open working day. So a test has to open a day first: it sets a DayReport on WaproMobileApplication for the current user, using today's date without time from SysUtils. Without that, getNumber would probably fail or use the wrong period.

The test should stay at the repository level. It opens the day, asks for a REM number for warehouse 1 and commits that number's next number. It then rolls back with that same value as both the current and the expected next number, and asserts that a fresh getNumber returns exactly the number issued first. That fixes the behaviour the users care about: a withdrawn last REM hands its number back. A test where a later document was numbered in between would also be worth adding, but the core case comes first.